This home-screen fragment doesn't build cleanly. Its package and adapter imports write "milavia" in backticks, and ImageLoader2, ClickGuard and PermissionHelper are imported from bare top-level packages that don't match where the shared utilities live. It should compile against the real package layout, like its sibling fragments.

Right now the fragment declares its package as com.`milavia`.huanlian.view.fragment and imports HomeBannerAdapter through the same backticked segment. Backticks around a plain identifier are legal Kotlin but serve no purpose, and it is unclear why they are there. The real problem is the three utility imports: imageloader.ImageLoader2, util.ClickGuard and helper.PermissionHelper point at root-level packages. The sibling fragments I'm fixing at the same time take ImageLoader2, ClickGuard and EventBus from com.beltavik.base.utils, so PermissionHelper probably belongs there too. I still need to confirm that class exists in that package.

The fix is to write the package and adapter import plainly and repoint the three utilities at com.beltavik.base.utils. I could re-export or alias them instead, but that would keep the wrong paths alive. The other fragments in the same package need matching edits. The test is that the module compiles and that the home fragment still loads images, guards clicks and requests permissions the same way.